The linker-script generator dialog (LDGeneratorDialog) carries leftovers that nothing uses: a memory scroll-area field and a layout object for a "Default" button the dialog never creates. They add compiler warnings and confuse readers. Remove them without changing how the dialog looks or behaves.

LDGeneratorDialog declares a ScrolledComposite field, scrollAreaMemory, next to scrollAreaText, scrollAreaData and scrollAreaBss. Where the button layouts are built, it also creates gDataBDefault, a GridData set to fill horizontally, alongside gDataBSave, gDataBCancel and gDataBGenerate. As far as I can tell, the memory scroll area is never assigned or read, and there is no Default button for gDataBDefault to lay out. Both are probably left from an earlier version of the dialog's design.

I could wire up a Default button or a memory section instead, but nobody has asked for those, so deleting the dead pieces is the right scope. Before I do, I still need to search the whole class for any use of scrollAreaMemory or gDataBDefault so the build doesn't break. No other file should need to change. No test targets this cleanup. The check is that the project compiles and the dialog still shows its Save, Cancel and Generate buttons and its text, data and bss areas as before.